The contacts screen only shows its header and text today. It should list the emergency contacts, each by name, or by number when it has none, with number and type only on Samsung devices. It should also offer Notify and Don't notify buttons, so the user's choice to share is saved and the flow moves on to the wait screen.

Right now EmergencyContactsListState passes the raw emergency contacts straight into ContactsListUiData. The contacts screen's intro never draws that list, and the notify option's press saves the sharing choice without navigating anywhere. I want the state to map each contact to a ContactUiData ahead of time. Its name is displayName, or canonicalPhoneNumber when that is null. Its icon is always set. Number and phoneNumberType are filled only when DeviceProperties.isSamsung() is true, otherwise both are null. Doing this in the state keeps the composable from branching on device or null names.

Once that is done, EmergencyContactsTest can no longer cast list items to app.emergency.EmergencyContact. It should cast to ContactUiData and check that the name is "Sam". It should stop asserting the phone number, since that is probably null off Samsung. The navigation step should wait until the save finishes, so the completion of the launched job is where the next state gets set. An ICE-contacts test should pin down that a nameless contact shows its number, that Notify stores an enabled sharingPreference, and that the route leaves "contacts".